Computing the great-circle distance between two identical or nearly identical coordinates can return NaN instead of zero. Floating-point rounding can push the spherical law of cosines term slightly above 1. Distances between coincident points must come out as a valid, finite value so that callers building distance matrices don't break.

The distance method converts the latitudes and longitudes to radians in rLat and rLon. It picks a radius: 6378.7 for 'K', 3963.0 for 'M', and the default for any other unit. It then returns radius times acos of sin·sin + cos·cos·cos(Δlon). When the two points coincide or nearly coincide, that sum should be at or just under 1. In floating point it can come out as 1.0000000000000002, and Math.acos of anything above 1 is NaN. That NaN then spreads into whatever consumes the distances. The matrix code that changes alongside this rejects NaN values with an ArithmeticException, so a NaN distance would probably surface there as an error.

I'll clamp the argument with Math.min(1.0, …) so coincident points give acos(1) = 0. Switching to the haversine formula would also avoid the problem, but it would change results for every pair. The clamp only touches the out-of-domain case. I'm leaving the lower bound alone: antipodal points could in principle round below −1, but that isn't the case at hand. A test should check that distance(p, p) returns 0 for several coordinates, and that points known to round the term above 1 no longer give NaN.